The Aztec reader in app.aztec is written against short, opaque names (c_2, l_2, n_2, p_2, a, b, and so on) rather than the ZXing types and methods they correspond to. That makes it hard to read, hard to review and hard to call: it cannot be used through the standard ZXing Reader interface, and there is no single-argument decode. I want the reader rewritten on ZXing's public API (BinaryBitmap, Result, ResultPoint, DecodeHintType, decode, reset). Its behaviour must stay exactly as it is: two detection passes, the point callback, and the same result and metadata.

AztecReader currently implements an interface named l_2. Its entry point is a method a that takes a c_2 image and a hints map keyed by e_2, and its reset hook is b. It builds a g5.a_2 detector from image.a() and runs a first pass with a(false). It takes the points by casting the field r.c to p_2[], and hands the result to f5.a_2().a(r) for decoding. If that fails, it catches the two exception kinds separately and tries a second pass with a(true). The behaviour itself is sound. The problem is that none of these names says what it is, so anyone reading or calling the class has to guess that n_2 is a Result and q_2 a ResultPointCallback.

What I want is the ZXing vocabulary throughout. The class should implement Reader. Detection goes through Detector.detect and decoding through Decoder.decode. The result should be built from DecoderResult getters such as getText, getRawBytes, getNumBits, getByteSegments and getECLevel rather than fields c, a, b, d and e. Metadata should go through Result.putMetadata with ResultMetadataType keys. r.getPoints() replaces the cast on r.c, because the detector result already returns ResultPoint[]. Reader also expects a decode(BinaryBitmap) overload. I will add it as a plain delegation to the two-argument form with null hints. The existing hints null check already covers that case, so no new branch is needed.

I could have added a thin adapter that implements Reader and forwards to the old methods. That would keep two sets of names alive, though, and leave the cast and the field access in place. Renaming in place is the cleaner route. The logic stays line for line the same: the order of the passes, the way points are overwritten on a successful second pass, and the point that metadata is attached only when it is non-null.

I have to preserve a few edge cases exactly. When both passes fail, the first pass's FormatException is rethrown in preference to anything from the second pass. The rest of that branch probably falls back to the first pass's NotFoundException, and I should confirm it still does so after the catch types are renamed. The callback must get the points from the pass that actually decoded, not the first pass's points. The callback loop runs only when hints is non-null and the callback entry is present. The ecLevel and byteSegments metadata must stay optional. Finally, reset stays an empty method, because the reader keeps no state between calls.

Other code has to move with this. The local detector-result class now extends DetectorResult and takes a BitMatrix and ResultPoint[]. However, the reader works with ZXing's AztecDetectorResult from detect, so I need to check whether the local AztecDecoderResult is still used anywhere or is now dead. Any callers that invoke a(...) or b() on this reader must switch to decode and reset. The build also needs the ZXing core library as a dependency. The Result constructor argument order (text, raw bytes, bit count, points, format, timestamp) has to match the library's signature.

A test should decode a known Aztec sample through both decode overloads and check the text and the BarcodeFormat.AZTEC format. It should register a ResultPointCallback and assert that it receives every returned point. It should also confirm that the ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS metadata appear when the decoder supplies them. A second case should feed an undecodable image and assert which exception type comes out, so that the first-pass precedence is pinned down.